TrackGroupInfo2 still depends on local helpers, FlagsKt.declareField for its static initializer and Checks.checkArgument for validating the constructor's arrays, instead of the shared media3 utilities used elsewhere. It should use the standard media3 equivalents so the helper layer stays consistent and can be retired, with the same behaviour.

Today the static block calls FlagsKt.declareField with 0, 1, 3 and 4, apparently only to touch bundle-key style field identifiers. The constructor calls Checks.checkArgument to require that trackSupport and trackSelected both match trackGroup.length. The same migration is under way in neighbouring classes. SparseBoolSet moves to Assertions.checkIndex and Util.SDK_INT, and EncryptionInfo and TimestampAdjuster move to Assertions.checkArgument and checkState. So I swap these calls for Util.intToStringMaxRadix and Assertions.checkArgument and add imports for TrackGroup, Assertions and Util. Keeping local wrappers would leave two parallel helper sets.

The behaviour to keep is that a length mismatch in either array still throws an IllegalArgumentException. The single-track case also stays the same: adaptive is false whenever length is 1 or less. The static block's results are discarded, so only the calls themselves matter. A test should build a group, pass mismatched trackSupport or trackSelected arrays, and expect the exception. It should also check that a one-track group reports adaptive false even when adaptiveSupported is true. Whether any other code still uses FlagsKt.declareField or Checks.checkArgument needs a look before they are removed.